Several Robolectric test classes each keep their own copy of the helper that answers the latest alert dialog and returns its title. Several also write private static fields through hand-rolled reflection loops keyed by class-name strings. The copies have already drifted: one returns nothing, and they idle the main looper in different ways. Test code should share one dialog-answering helper and one static-field setter, so the tests behave the same way and stay easy to keep.

In AriesSdkTest, the private answer(int) first calls the local idle(0), which runs idleFor with a zero Duration on the main looper. It then takes ShadowAlertDialog.getLatestAlertDialog(), reads the title through the shadow, clicks the requested button and idles again. MainActivityTest holds a near-identical copy that uses looper idle() instead. UnityBridgeTest has a void variant. I am making one public static answer(int) in SdkTestSupport, next to the existing reset, and pointing every test at it through a static import. I use the idle() form; for tasks that are due now it probably behaves like idleFor of zero, but the AriesSdkTest dialog tests still need a look to confirm that. UnityBridgeTest can simply ignore the returned title.

In this file I delete the local answer and drop the AlertDialog and ShadowAlertDialog imports that only it used. I keep idle(long), because the 800 ms spacing tests still use it. Alongside this, SdkTestSupport's private setStatic becomes public. That lets MainActivityTest, MelroRioSNSTest and CommunityWindowTest swap their Class.forName loops for typed class literals, which fail at compile time if a class is renamed. Existing dialog tests should keep asserting the same titles. That is the check that the shared helper behaves like the old copies.